Screens across the app declare their dependency-injection setup with an application component type named `a_2` from `com.jess.arms.b.a`, which says nothing about its purpose. Component setup should refer to it under a descriptive name, `com.jess.arms.di.component.AppComponent`, so that injection code can be read and maintained.

In PageCurriculumFragment the component setup method `a` takes an `a_2` imported from `com.jess.arms.b.a` and passes it straight into `CurriculumComponentBuilder` together with a `CurriculumModule`. The type is the application component, but the name hides that. I am switching the import and the parameter type to `com.jess.arms.di.component.AppComponent`. The method name `a` and the builder chain stay the same, so the override still matches. Only the declared type changes.

The type has to be renamed in the library and in every screen at the same time. Otherwise one half refers to a type that no longer exists and compilation fails. Other fragments and activities declare the same override, some with fully qualified names, some with imports, and some under `setupFragmentComponent` or `setupActivityComponent`. Each one needs the same edit. The integration class `i_2` is also being renamed to `AppManager` elsewhere, so its callers need updating too. A clean build of all modules is the check. The behaviour should be unchanged.